Several capture and playback screens hard-code Android framework values as raw literals: the API-level check is written as the bare number 24, the camera video-quality extra is passed as a typed-out string key, and the intent action is fully qualified in one spot but not others. The capture/upload screen also passes the thumbnail compression ratio as an inline 0.2f instead of using the ratio setting the screen already keeps next to its thumbnail size. This is easy to mistype and hard to audit. The code should use the named framework constants, with no change in behaviour on any device.

Right now the capture/upload activity picks a URI with Build.VERSION.SDK_INT >= 24. It uses a FileProvider content URI from "com.cytarel.main.provider" on API 24 and up, and a file URI or parsed path below that. It puts "android.intent.extra.videoQuality" on the ACTION_IMAGE_CAPTURE intent as a raw string, and in one viewer branch it builds the intent with android.content.Intent.ACTION_VIEW while the branch beside it uses plain Intent.ACTION_VIEW. In the thumbnail loop, saveThumbnailReplacingResize is called with thumbSize and an inline 0.2f.

None of this is broken. The problem is that the literals hide what they mean. The number 24 is Build.VERSION_CODES.N. The key string is the value of MediaStore.EXTRA_VIDEO_QUALITY. A raw string key can be mistyped and nothing will catch it, because the camera app just ignores an extra it doesn't recognise. The other activities touched in this pass, PhotoHistoryActivity, the voice-note screens and the storage-permission requests, are getting the same treatment. Using named constants here keeps the code consistent and easy to search.

I'm swapping in the constants rather than adding local helpers or a wrapper for the SDK check. A wrapper would only move the magic number somewhere else. The framework constants are compile-time values that get inlined, so older devices still get the same comparison and the same extra key. For the thumbnail ratio, thumbSize is already a named value, so passing thumbRatio next to it is the obvious change. Before I do that, I still need to check that thumbRatio holds 0.2f. Otherwise the output quality of every cameraResize file changes quietly, and this change isn't meant to change behaviour.

The edge case to watch is the version boundary. It has to stay >= N, not > N, so an API 24 device still gets the content URI. If it didn't, the camera or viewer would get a file URI that newer Android versions reject. The FLAG_GRANT_READ/WRITE_URI_PERMISSION flags and the provider authority stay exactly as they are. Below N, the two viewer branches still differ on purpose: one uses Uri.parse(photoPath) and the other uses Uri.fromFile. I'm leaving that alone.

A test should fix the behaviour in place. On API 23 versus API 24, the capture intent's EXTRA_OUTPUT should be a file URI versus a content URI. The extra under MediaStore.EXTRA_VIDEO_QUALITY should be 1. The view intent's action should be Intent.ACTION_VIEW. And a resize run should produce the same thumbnail as before, which confirms that the ratio passed in is still 0.2f.